In the ad helper's native express ad factory, the local variable holding the ad is named `nativeExpresADView`. The name is misspelled, and it wrongly suggests a view when the object is a `NativeExpressAD`. Readers are misled, so the name should spell out what the object is. Behaviour must stay exactly the same.

`getNativeExpressAD` builds a `NativeExpressAD` with a full-width, auto-height `ADSize`, the placeholder position ID and an anonymous `NativeExpressADListener`. It then sets a video option that autoplays muted and returns the object. The local it uses along the way is called `nativeExpresADView`. That name drops an "s" and ends in "View", but the object is the ad loader, not a view. Anyone reading the listener callbacks could mix it up with the actual ad views. This is part of a wider naming cleanup with the same aim. Sibling changes fix `latesBean` and `positonOffset` elsewhere.

I'll rename it to `nativeExpressAD`, which mirrors the type. A name like `nativeExpressADView` would only fix the typo and keep the misleading part. The variable is local, so the only uses to update are the declaration, the `setVideoOption` call and the return. Nothing outside the method changes. I should check that the anonymous listener body doesn't refer to the old name, since a missed reference would stop the code compiling. The ad size, position ID and video settings stay as they are. No new test is needed. Compiling and confirming the returned ad still autoplays muted is enough.